The payables created for a cooperative surplus distribution do not always match what the distribution screen shows for each member. The amount is worked out again when the payables are built, so it can drift from the share the distribution already calculated and stored. Each member's payable should equal his share as the distribution recorded it.

Today criarTitulos on a DistribuicaoSobraCooperado works out each member's part itself. It takes the distribution's total getValorDistribuicao, multiplies it by that item's sales less returns, and divides by the distribution's total getValorVenda. When that total is zero or negative, the part is 0.0. This repeats the allocation that the distribution already made. Each ItemDistribuicaoSobraCooperado probably already carries its share in getValorDistribuicao. So the payable can differ from the stored share, for example if the header's sales total is not the same base the items were computed against, or through rounding. It also silently yields zero when the header total is missing.

I will read the item's own valor de distribuição, run it through nz, and still round it. The local vendas is no longer needed. The missing-cooperado check, the due date, the plan account and the carteira stay as they are. A test on the distribution frame should create a distribution, generate the payables, and check that each member's Titulo value equals that member's item distribution value, for the right person.